Several fields in the wallpaper service have misspelled or awkward names: the scaled wallpaper bitmap, the horizontal scroll offset, and the shared preferences handle. These fields are package-visible and the tests read and write them directly, so the bad spellings spread into the test code and make both harder to read and search. Please give them correct, conventional Java camel-case names everywhere they are used, in the service and in every test that touches them. Nothing about how the wallpaper loads, scrolls, flings or reacts to preference changes should change.

The service keeps three pieces of state under poor names. The bitmap decoded from the selected drawable and scaled to the surface is called forgroundBitmap. The horizontal scroll position is x_offcet, which is misspelled and also uses an underscore where the rest of the class uses camel case, as with bitmapWidth and selectedWallpaper. The SharedPreferences handle is pres. None of this is a functional fault. It is a readability problem, and it spreads because these fields are package-private and the tests reach into them directly.

I am doing a pure rename to foregroundBitmap, xOffset and prefs. The code suggests another route: make the fields private and add accessors for the tests. I am not taking it. That changes visibility and adds API surface. It also reshapes how the tests observe the service, and the tests currently assign xOffset directly to place the picture at chosen offsets (800 and -100). Keeping package-private access and changing only the spelling keeps the work mechanical and easy to review.

In the service, the bitmap name shows up in several places. loadImages recycles any previous bitmap before decoding, then rescales it with Utility.createScaleBitmap and reads bitmapWidth and bitmapHeight from the result. onDestroy recycles the bitmap and nulls it. The offset is updated in the scroll handler, which adds distanceX and wraps it into range: it subtracts bitmapWidth once the offset reaches bitmapWidth, and adds it back when bitmapWidth is less than the negated offset. It is also printed there, and it is probably read in the drawing and fling code too, which I still need to walk through. prefs is assigned in onCreate, before any engine exists, because the WallpaperEngine constructor registers the engine as a change listener on it. That ordering comment stays true after the rename, and so does the registration.

In MyWallpaperTest, the field accesses all move to the new names. These include assertShowsWrapped, the scaling test that checks the 900 by 780 size and a sampled pixel, the wrap-copy test, the drag test, the fling test, the lifecycle test that checks the bitmap is recycled and nulled on destroy, and the test that switches the selected wallpaper. SettingsTest also reads the bitmap to compare a pixel after a selection, so it needs the same update. Other classes in the project might touch these fields too, so I will search for all three old names across the source and test trees, rather than trusting my memory.

Edge cases are mostly about completeness. Java will not compile if any reference to a removed field name remains, so a missed spot surfaces at build time rather than as a silent behavior change. What I have to be careful about is not widening the edit. The string literals and log text are not identifiers, so this pass is not the place to reword them. The arithmetic in the scroll and fling paths must stay byte-for-byte the same apart from the names.

No new test is needed, because the behavior is supposed to be identical. The existing assertions are what pin that down. They check the scaled bitmap's dimensions and content, the wrapped rendering at positive and negative offsets, the wrap after dragging a full bitmap width back to zero, the per-frame offset change during a fling, the recycling on destroy, and the reset of offset and velocity when the wallpaper selection changes. With only the references updated, those tests should pass unchanged, confirming the rename altered nothing observable.